The type-16 constructor of MultiTypeHolder wraps its MeasureStrategy in a mutable snapshot state through the opaque `androidx.compose.runtime.e.i` call. Readers can't tell what it does. It should use the named Compose runtime API, matching the cleanup under way in other files.

The constructor that takes an `androidx.compose.ui.node.i` node and a MeasureStrategy sets `type` to 16, stores the node in `primary`, and stores a structural-policy state holding the strategy in `secondary`. That state comes from `androidx.compose.runtime.e.i`, a name that says nothing. Other files are being moved off opaque runtime calls the same way. There, `d` becomes ComposerImpl, `Y` becomes startRestartGroup, and `g` becomes changed. The same files also import SnapshotStateKt, so `mutableStateOf` is the probable counterpart here.

My fix is to import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf(strategy, StatePolicies.structural)`. I keep the same arguments so the equality policy and the stored value don't change. I don't touch the other constructors or `type`. I still need to confirm that `e.i` really is mutableStateOf with that signature, and that the type declared for `secondary` accepts the result. A test should build the holder with a strategy and check that `secondary` is a state whose value is that same strategy.